Several test classes each carry their own copy of code that reads house.json from the app's files directory, using different reading approaches. Consolidate this into one shared way of reading the saved home for all harness-based tests, so tests stay consistent and simpler to maintain.

In TimersHarness, savedTimers reads house.json through java.nio Files.readAllBytes on a File built from app.getFilesDir(), then pulls config.timers out of the JSON. Elsewhere, EventsTest and EventActionsTest each have a private savedHouse that uses app.openFileInput and wraps IOException in UncheckedIOException. HeatingCardTest and ZonesTest have a savedHome that throws IOException, and HeatingProfilesTest and SettingsTest inline the same openFileInput read. Everything extends AppHarness, so the natural home for one reader is a protected savedHouse there. I'll use the openFileInput version, because it goes through the app's own file API rather than assembling a path by hand.

Making it unchecked lets tests call it from lambdas or from methods that don't declare checked exceptions. savedTimers keeps its throws Exception anyway, because JSONObject parsing can still throw. After that, savedTimers, savedProfiles and savedConfig are just parsers over savedHouse(). The unused File, Files and charset imports go away, and every call site of savedHome switches to savedHouse. The existing assertions on saved content are enough to show the behaviour is unchanged.